The in-memory store no longer fits the shared data-access contract or the current record classes, and it does not compile. It overrides methods under outdated names. It reads and writes record and item fields that have since been renamed. It still uses old parameter types, declares the same insert method twice, and relies on an in-memory relation structure that has no definition it can reach. I want the store to compile against the current interface and models while keeping its behaviour unchanged, so the in-memory backend stays usable alongside the other stores.

Today the memory store keeps two kinds of data in static structures. Relations live in maps keyed by id, by source and by target. Presentation tips live in a map keyed by an allocated id. Every override copies values between those structures and the shared records: RelationRecord for relations, Item for entries, Cursor2 for search hits. The copying uses field names like __id, sourceId, targetId, kind, label, note, order and extra on the record side. On items it uses uniqueKey, title, summary, subtitle and footnote. Several overrides carry names the contract no longer declares, among them getDatabaseId, lookupId for the name lookup, clearById, countByKey, listAll, isAvailable and listRelations. The Oracle and SQLite stores now use the renamed contract, with ContentRecord, JsonObject and JsonPrimitive in their signatures, so this class has simply fallen behind.

My plan is a mechanical realignment that keeps behaviour as it is. Each override takes the name the interface now uses: getValueByKey, getIdByName, clearEntry, lookupId for the by-key lookup, listItems, isEmpty2 and listByParentId. The helper calls also move to their current names. The default name lookup becomes AbstractDataAccess.lookupIdForName, and key generation becomes createUniqueId. The field mapping becomes id, idFrom, idTo, templateId, name, description, sequenceFrom and properties on relation records. On items it becomes uri, name, description, directLinkUrl and properties, and the cursor's id becomes index. ImageRecord turns into ContentRecord. The filter and bucket parameters become JsonObject and JsonPrimitive.

I could add adapter methods that forward the old names to the new ones. That would leave two vocabularies in one class, and the @Override markers would still fail on the stale names, so I rename in place. Two traps need care. The name lookup moves to getIdByName, and lookupId now stands for the old countByKey, which still answers -1. Mixing these up would compile but change results. The second insertRecord(Connection, ImageRecord) near the end is a straight duplicate, so I delete it and keep the first one.

The Relation class the store relies on becomes a static nested class here. It holds byId, bySource and byTarget maps that load() creates empty the first time. It keeps a lastId counter starting at -1, so nextId hands out 0 first. Its fields mirror the constructor the insert path already calls: id, sourceId and targetId are final, while kind, label, note, order, targetOrder and extra stay mutable, and storeEntry writes all of them but targetOrder. compareTo orders by order, then by id, which gives a stable sort.

Some edge cases must come through unchanged. An empty uri on insert is replaced, and a null one still throws. storeEntry and the item save path ignore unknown ids. Saving an item lowercases the title into searchTitle, so a null title still throws there. The relation reads stay asymmetric: the by-id read fills description but not properties, and the full list fills properties but not description. I keep that as it is and note it for a separate look. The renameEntry comment still mentions getDatabaseId, which I should probably reword.

Beyond this class, I still need to check that RecordDao really declares these exact signatures. lookupIdForName takes a RecordDao while the other stores implement DataAccess, so the relation between the two needs a look. Tests should cover these points. An inserted relation must come back through the by-id read and listByParentId with idFrom, idTo, templateId and name preserved. An item inserted with an empty uri must get one. getIdByName must find an exact, case-insensitive name. lookupId must stay at -1. The first nextId must return 0.